The plugin currently claims every activity result as handled, including results from requests it never made, so other listeners in the host app never receive theirs. It also crashes if a result arrives before the native SDK has been set up. Only the plugin's own results should be consumed. Separately, the Dart method and event channels need handlers registered once an activity attaches.

Right now onActivityResult passes every result to biometricManager and then returns true no matter what the request code is. Returning true tells the activity that the result has been consumed, so other registered listeners, such as other plugins or the host app, can lose results that belong to them. biometricManager is probably a lateinit property that is only set in the SDK-instantiation call. If an unrelated activity result arrives before that call, reading it throws. My fix is to return false when ::biometricManager.isInitialized is false, and otherwise to pass on the biometric manager's own verdict. That means the manager's onActivityResult has to return a Boolean that is true only for its own request code. That is a change in the manager's file and in any other implementations of it, which I still need to check. Filtering by request code inside the plugin would duplicate knowledge that belongs to the manager, so I leave that decision to the manager.

In onAttachedToActivity I also register the plugin as the method call handler on pluginFunctionChannel and the stream handler on pluginListenerChannel, so the channels are wired whenever an activity is present. I still need to check the detach paths so the handlers are cleared consistently there. Tests should cover three cases. An unrelated request code must return false. Before initialization, the call must return false without throwing. The manager's own request code must return true.